Several lambda and invoker branches return an unclear singleton, `ix.b0_2.a`, where they only mean "no meaningful result". That hides intent and ties these files to an odd dependency. These branches should plainly return Kotlin's standard `Unit` so readers see at once that nothing is produced.

In `MultiActionInvoker`, branch 10 calls `(target as j1_2).a.invoke()` and branch 23 flips `state.e0` and passes the result to `state.f0`. Each then yields `b0_2.a` from `ix` as the branch value. Both are side-effect-only actions, so the value is just a "done" marker. Other lambda classes, such as `FullPostComposableLambda`, `ChatMenuComposable`, `ConnectPromptsCallback` and `DiscoverFragmentRunnable`, return the same object from their `invoke` paths. Those Java files switch to `kotlin.Unit.INSTANCE`. In this Kotlin file the natural equivalent is the bare `Unit` expression. Once both uses are gone the `ix.b0_2` import is unused and should go.

I am assuming `b0_2.a` acts only as a unit value and that no caller checks for that exact instance. Whether anything compares identity against it or relies on its type needs a look before I finish. A test should confirm that branches 10 and 23 still run their side effects (the invoke call, and the negated `e0` handed to `f0`) and return `Unit`.